The data component's wiring is hard to read and maintain. Its provider fields, the wrapper that caches each service, the null check on every pass-through accessor, and the HTTP client type returned by getRetrofit all appear under short, unclear names such as g_2, i_2.a, d_2.b and y_2. Those names say nothing about what they do. I want this file to spell them out with the real dependency-injection and Retrofit types, as the neighbouring components are being updated. The wiring and behaviour must not change, so that anyone reviewing service bindings can follow them without guessing.

Right now DataComponent keeps fourteen provider fields typed g_2 from the L8 package. Each is built in the constructor by passing a service factory, given commonProvider and an integer, to L8.i_2.a. Every pass-through accessor reads a value from commonDependencies, hands it to e6.d_2.b, and returns it. getRetrofit and CommonDependenciesProvider.get both deal in a type called y_2. The code works. The trouble is that none of these names shows its role, so the comments carry all the meaning. The comments even have to say "the same y_2 source" where they mean the Retrofit instance.

The behaviour makes the roles plain. g_2 is a provider with get(), and CommonDependenciesProvider implements it. i_2.a wraps a factory so that each field yields one cached service. d_2.b is the null check a component applies to values it takes from a dependency component. y_2 is what getRetrofit returns and what every factory consumes, so it is Retrofit. I am naming each of these after what it is: dagger.internal.Provider, dagger.internal.SingleCheck.provider, dagger.internal.Preconditions.checkNotNullFromComponent, and retrofit2.Retrofit. The other components receive the same treatment. There, L8.b_2.b becomes DoubleCheck.provider and g_2 becomes Provider, so the names line up across the codebase.

One choice needs care. The other components call a different helper, b_2.b, and it becomes DoubleCheck. This file calls i_2.a, a separate helper, so I map it to SingleCheck and not DoubleCheck. Folding the two together would quietly change which caching wrapper these fourteen services use. Keeping them distinct is what a pure renaming requires. I could also rename the provider fields, since tokenProvider holds an OrderDeliveryApi and addressRepositoryProvider holds an ActionReasonApi. That would make this a broader edit, though, and other code probably reads these public fields, so I leave the field names as they are.

The constructor comments must survive intact because they guard real hazards. One explains that the integer passed to ServiceProvider, PaymentServiceFactory and ServiceFactory, not the class, selects what gets built. Another notes that registrationProvider uses ru.dalvoza.data.auth.ServiceFactory rather than the imported app.payment.ServiceFactory. I update only the wording that named the old types: the constructor note on the shared source, the Javadoc on getRetrofit, the note on the pass-through accessors, and the description of CommonDependenciesProvider, which now says it yields the Retrofit. CommonDependenciesProvider keeps implementing the raw Provider type and returning Object, as it does today.

Two things still need a look. The import of dagger.internal.Provider replaces the one for g_2, so every reference has to resolve against it, including the implements clause. The Retrofit import has to match what DataComponent2.getRetrofit now declares, or the override will no longer line up. The factories themselves, such as BarcodeServiceFactory and DeliveryServiceFactory, probably implement the old provider interface, so they have to move to the same Provider type in step. Otherwise passing commonProvider to them will not compile.

Compiling is most of the test, but a few behaviours are worth pinning down. Each provider field should return the same instance on repeated get() calls. Each pass-through accessor should return exactly what commonDependencies gives it and should throw when that value is null. CommonDependenciesProvider.get should ask commonDependencies for the Retrofit on every call rather than caching it. A check that cartProvider and employeeAuthProvider, both built from ServiceProvider with different integers, still produce their declared types would catch any accidental swap.